The gradient progress view misbehaves when progress is set more than once. Each new target animates faster than the last, the bar's colour drifts away from the intended gradient, the progress reported during the animation is wrong, and later animations do not start from the current colour. Changing the current colour through its setter also has no visible effect. Repeated progress updates should each animate smoothly from the current value and colour to the target, in time proportional to the distance, and the colour setter should take effect.

Today the timer setup overwrites the `animTime` field with the scaled duration, so every call shrinks the base for the next one. It also computes `endColor` by interpolating from `startColor` toward the previous `endColor` instead of toward the fixed `END` colour, so the end colour drifts further with each call. The update listener recovers progress as the animated colour's offset from `startColor` divided by `rate`, but `rate` is currently `x / (progressTarget - progress)`. That treats `startColor` as if it stood for the current progress rather than progress 0, so the value it recovers is wrong whenever progress is above zero.

My fix keeps `animTime` as a constant base and computes a local duration from it. I compute `endColor` from `startColor` toward `END` at the target fraction, and I set `y` to `progressTarget` so the rate is colour units per point measured from 0. Because the animator is created once and reused, its start and end values have to be set before every start. I set them to the colour for the current progress (again interpolated toward `END`) and the new `endColor`. Separately, `setcolorCurrent` stores the colour but never pushes it to `mPaintCurrent`, so I update the paint there before invalidating.

The comment says `y` can't be zero because this path only runs when the target exceeds the current progress, and `progressTarget` alone is positive whenever that holds. A test should apply two targets in a row and check that the second duration is based on the unchanged base time. It should also check that the second animation starts at the colour for the first target, and that the recovered progress matches the target at the end.